Two spots in the login fragment's click handling are written in a roundabout way: the find-password link builds the account parameter by prepending an empty string, and the password-eye toggle flips its flag through a ternary. Both should read plainly, and neither should change behavior.

In the click handler, the find-password branch appends a "login_account" query parameter, but only when url_findpwd does not already contain "login_account=". It passes "" + et_login.getText().toString(). That concatenation adds nothing, because toString() already returns a String, so I can pass the call's result directly. The comment beside it says an empty account field still adds the key with an empty value. That stays true, because an empty string is still passed. The guard against adding the parameter twice is left untouched.

The iv_pwd_eye branch sets isPwdDisplay with "isPwdDisplay ? false : true", which is just a longer way to write logical negation. I'll write !isPwdDisplay instead and keep the changePwdDisplayState call after it as it is. Neither edit changes behavior. If a test is written, it should check that the find-password URL gets exactly one login_account, including when the field is empty, and that repeated taps on the eye icon alternate visibility.